The generated JSON adapters in the exceptions plugin, including the one for ThreadData, are written against JSON types re-exported from app.core (JsonAdapter, JsonReader, JsonWriter, Moshi, a JsonOptions name table and a JsonUtil error helper). They are not written against the Moshi library itself. That ties the plugin's serialization to app.core wrappers, when the rest of the plugin should talk to Moshi directly. The adapters should compile against Moshi's own API and keep their current behavior: the same property names, the same null and missing-property errors, and the same output.

Right now ThreadDataJsonAdapter extends a JsonAdapter imported from app.core. It holds its name table as a JsonOptions built with JsonOptions.of over "id", "name", "priority", "isDaemon", "state" and "group". It reports bad input through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The order of those names fixes the case numbers in fromJson, so whatever replaces the table has to keep the same order. fromJson and toJson declare no checked exceptions, which probably only works because the app.core reader and writer don't declare any.

The plugin should sit on Moshi directly. The imports move to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. Moshi has no separate options class; the name table is the nested JsonReader.Options, built the same way through Options.of, so the options field changes type and keeps its argument list. The unexpectedNull and missingProperty helpers have counterparts in com.squareup.moshi.internal.Util with the same three arguments: property name, JSON name and reader. Every throw site keeps its strings and only swaps the receiver. I'll use the internal Util because the adapter already follows the shape of Moshi's generated code, and generated Moshi adapters call Util the same way. Writing my own JsonDataException messages would risk the error text drifting from what callers see today.

Moshi's JsonReader and JsonWriter operations throw IOException. So fromJson and toJson must declare throws java.io.IOException, or they won't compile as overrides. Wrapping each call in try/catch would only hide real I/O failures. I'll write the fully qualified name instead of adding an import, so the import block stays a plain swap.

The rest of fromJson should stay as it is. Boxed locals mean "not seen yet". JSON null for id, name, priority, isDaemon or state is rejected at read time. state reuses nameAdapter. group may be null or absent. After endObject the required checks run in declaration order, so only the first missing property is reported, and the constructor gets the unboxed long, int and boolean. CollectionsUtil, ResourceLoader and ViewErrors still come from app.core, and whether those references still fit a Moshi-based adapter needs a look. The moshi.adapter(type, annotations, name) calls in the constructor now resolve against Moshi's own overload, which takes an annotation set. CollectionsUtil.INSTANCE is passed there, and I should confirm it satisfies that parameter.

The same migration applies to the sibling adapters. ThreadGroupDataJsonAdapter, ExceptionTempDataJsonAdapter and ThreadStatesJsonAdapter get the same import swap, the JsonReader.Options field and the throws clauses. ThreadStatesJsonAdapter also builds its List<ProcessThread> type through a newParameterizedType helper on app.core.UiComposables, which becomes Moshi's Types.newParameterizedType. Any other adapter in the plugin still importing app.core JSON types has to move too, or the mix won't compile. The build also needs Moshi on the classpath, and that still needs checking.

Tests should round-trip a ThreadData with and without a group, and check that unknown names are skipped. They should check that an explicit null for each required field fails with the unexpected-null error naming that field. They should check that an object missing, say, both priority and state reports only priority. A field named "state" must land in state and not in name, even though the two share an adapter, which pins down the name order in the options table.